The PDF viewer screen can crash when the next, previous, zoom-in or zoom-out controls are tapped before any page is showing, for example while the document is still opening or after it failed to load. The same screen can also fail on low-memory devices: when the full-size page bitmap cannot be allocated, the fallback bitmap is one the PDF renderer rejects, so the page never draws. Tapping the controls with no page loaded should simply do nothing, and the memory fallback should still produce a rendered page.

Each of the four click listeners calls getPage(SEPDFViewActivity.this).getIndex() with no check. If there is no current page yet, for instance during opening or after an open error, that call probably throws a NullPointerException and the activity dies. The zoom-out listener only tests getZoom(...) >= 7 before calling zoomOut and then showPage, so it has the same exposure. I'll make the next, previous and zoom-in handlers return early when getPage is null, and fold a getPage != null test into the zoom-out condition ahead of the zoom test. That way zoomIn and zoomOut don't change the zoom level while there is nothing to redraw, and the level stays as it was until a page exists. I'm keeping the guard at the call sites rather than changing showPage or getPage, because the existing comment says renderPage already ignores out-of-range indexes and I don't want to change that contract. The only missing case is the absent page.

The render path first tries a scaled ARGB_8888 bitmap. When that throws OutOfMemoryError, it retries at currentPage.getWidth() by getHeight() in ARGB_4444. The renderer accepts only ARGB_8888, so the fallback bitmap is unusable and the page can't render. I'll keep the unscaled size, which is where the memory saving comes from, switch the config to ARGB_8888, and update the comments so they no longer claim the smaller pixel format helps. If the unscaled allocation also fails, the existing inner OutOfMemoryError handler still covers it.

Tests should check that tapping each of the four controls with no page loaded doesn't crash and leaves the zoom level unchanged. They should also check that the zoom-out limit still holds once a page exists: from 7, one press reaches 6 and later presses do nothing. Finally, a forced OutOfMemoryError on the first allocation should produce an ARGB_8888 bitmap at the page's own dimensions that the renderer accepts.